The equipment list inside a container screen checks the wrong permission. Right now it follows the "Daily Meetings" privilege. A role that may not view or add daily meetings therefore finds the container's equipment list hidden or unable to add items, even when that role has full container rights. The list and its add button should follow the container's own privilege, so that a user's access to container equipment matches their access to containers. We also want a regression test for this.

When EquipmentListFragment builds its view, it loads privilegesModel through getDatabaseHelper().getFormPrivilege("Daily Meetings"). That looks like a copy-paste leftover from another form. The fragment probably uses that model to decide whether the recycler and the add fab are shown. As a result, container equipment visibility depends on a privilege that has nothing to do with containers. The fix is to look up the container privilege instead. I will use "CONTAINER", on the assumption that the container screen itself uses that name for its own check. I still need to confirm that string against the privilege rows and against the container fragment's lookup, because a name that doesn't match would probably give a null or empty model and hide everything.

I considered getting the privilege from the parent fragment through the shared view model. That would add coupling for no gain, since getFormPrivilege already reads the same data. Changing the lookup name is the smallest change and keeps the existing visibility logic as it is.

The test in InspectionScreensTest needs to fail under the old behaviour. It uses an UpdateBuilder on getMobilePrivilegeDao() to set IsView and IsAdd to false on the "Daily Meetings" row. It then opens the container screen, taps the fab, and goes to the "Container equipment" tab. Finally it asserts that the list fragment's recyclerView and fab are both VISIBLE. Denying Daily Meetings, rather than only granting container rights, makes the test show that the old dependency is gone. The container privilege keeps whatever the test setup seeds, which I assume allows view and add.